Redundant explicit casts on findViewById results clutter the adapters and activities, such as the route list adapter's getView, and likely draw lint warnings. Calls should rely on the generic return type instead, so view lookups read cleanly and consistently across the codebase, with unchanged behavior.

Today getView in RouteListAdapter inflates route_list_item and fills the ViewHolder by casting each findViewById result: the img field to ImageView, and name, date and address to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The same pattern repeats in AdminListAdapter, MainActivity, MapEditActivity, CloudReadActivity, AdminReadActivity and probably elsewhere, so I'll sweep them together rather than fix one file.

Dropping the cast keeps the runtime the same: a wrong view type still fails at the assignment, through the inferred cast, with a ClassCastException. This relies on the compile SDK giving the generic signature, and findViewById on a plain View such as convertView or popupTextLayout must resolve generically too. I'll check that the ViewHolder field types match the layout widgets. There's nothing new to test beyond a clean build and lists and screens still rendering.